The subject-switch warning helpers in the home screen are misnamed. The method is called "less than fifteen", but the threshold is 600 and the dialog talks about ten minutes, so readers are misled about what rule applies. The switchSubject parameter "isOne" suggests a boolean, yet callers pass a tab index where 0 means subject one. I want these names to say what the code actually does, matching similar helpers elsewhere in the app. The purpose is to keep the next maintainer from "fixing" the threshold to fifteen minutes or misusing the parameter.

In HomeFragment, both the subject-one and subject-four click paths check whether FloatTimerBean.totalTime is below 600. If it is, they call showLessThanfifteenDialog with a position and a target subject code, "1" or "4", and return. The nearby comment already says the dialog speaks of ten minutes and that the threshold is 600. So the method name is the only thing pointing at fifteen. That is a naming bug, not a logic bug. I leave the 600 comparison, the dialog body and its non-cancelable behaviour exactly as they are.

I rename the helper to showLessThanTenMinutesDialog and update both call sites in this file. The same misnamed helper exists in NewHomeFragment and VideoFragment, and a showLessThanFifteenDialog exists in BaseFloatViewActivity. I rename all of them to the same name so a search finds every copy. The VideoFragment javadoc on termList lists the helper by name, so it has to change too. The methods are private, so nothing outside each class breaks. I also rename switchSubject's isOne to subjectTab, because the javadoc already describes it as 0 for subject one and any other value for subject four. A boolean name would invite callers to pass something else.

Since this is a pure rename, a test only needs to pin the boundary behaviour. A totalTime of 599 shows the confirm dialog and aborts the switch, while 600 falls through to the sign-out path. That holds for both the "1" and "4" routes.